The view-binding classes for the blood-glucose screens (the care entry screen, the regular entry screen, the edit screen and the calibration screen) look up their child views through `R.ViewIds.<name>`. Standard Android resource IDs are exposed as `R.id.<name>`, so these lookups should use that class instead. The bindings should resolve the same views in the same order and keep reporting the first missing view. This matters because the binding code is the only way these screens reach their views, and it has to agree with the resource IDs the rest of the project uses.

Each binding's static `bind` method walks a labelled `missingId` block. For every required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the block. The comment in the care binding says the exception thrown afterwards then names the view that is missing. Included layouts such as `layout_glucose_meter`, `layout_measure_point` and `toolbar` come back as plain `View`s and are passed to their own binding's `bind`. That nested call runs its own required-view checks and can throw for a child of the include. The logic is sound. What is wrong is the class every ID is read from: every lookup uses `R.ViewIds.*`, and the usual place for generated view IDs is `R.id`.

The likely cause is that these binding classes drifted from the resource naming the rest of the project expects. If `R.ViewIds` is not generated, or holds values that do not match the IDs set on the inflated views, the bindings either fail to compile or find nothing. I still need to check how `R.ViewIds` is defined, if it exists at all. Either way, the consistent fix is to point every lookup at `R.id` with the same field names: `checkbox`, `cll`, `constraintlayout`, `constraintlayout_calibration_tip`, `editext_bg`, `edittext_remark`, `imageview`, the three include IDs, the `textview_*` IDs and `tv_sub`.

Another option would be to keep `R.ViewIds` as an alias that forwards to `R.id`. That adds a second name for the same thing and keeps the confusion alive. A shared helper that loops over an ID array is also possible, but it would lose the typed locals, such as `AutoLinkStyleTextView tvSub` or `CheckBox checkbox`, that feed the binding constructor. So I keep the generated shape untouched and change only the qualifier on each `id =` assignment. The lookup order, the break on the first null, and the nested `bind` calls stay exactly as they are, so the missing-ID error behaviour does not change.

Some names look odd but are not mine to fix. `editext_bg` is probably misspelled, but it must match the layout XML, so I keep it. Some IDs appear in one layout and not another. `imageview` and `constraintlayout_calibration_tip` appear only in the care binding, and the edit binding has no `layout_glucose_meter`. Each class should therefore keep exactly its own set of lookups, with only the qualifier changed. Included bindings such as `LayoutGlucoseMeterCareBinding`, `LayoutMeasurePointCareBinding` and `ToolbarBinding` probably contain the same pattern internally, and they need the same treatment.

The same rename has to happen in `ActivityBgGlucoseBinding`, `ActivityEditBgGlucoseBinding`, `ActivityBgCalibrationBinding` and any other binding that still reads `R.ViewIds`. I should search the project for leftover references. Whatever throws after the `missingId` block probably calls `getResources().getResourceName(id)`, and it will now get a standard `R.id` value, which is what that call expects.

For tests, I would inflate each affected layout and assert that `bind` returns a binding whose fields are non-null and match `findViewById(R.id.<name>)`. I would also cover a layout that lacks one required child, for example `textview_save`, and check that the thrown exception names that ID and not a later one. A third case should remove a child inside an included layout and confirm that the nested binding raises the error.